Other code, EffectFactory and VoiceActionHandler, constructs a push-settings save job with a trailing completion argument and launches it as a coroutine block. Today only a private suspend function of that name exists, so those call sites cannot compile. They need a launchable job that performs the same save.

Right now SavePushSettingsJob is only a private suspend function. It takes the context, the enabled flag, and the enabled, error and saving states. It writes the error message on failure and always clears the saving flag through ArchiveIconCache.setFlag. The callers instead build an object with one extra completion argument and hand it to launch, which expects a suspend CoroutineScope.() -> Unit. No class of that name exists to construct. I could change every caller to call the function inside a lambda. That would spread edits across files that already treat the job as a value. Other jobs such as ShareConversationJob and BranchConversationTask are moving to the same shape, so I'll match them.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It accepts completion and ignores it. Its invoke simply delegates to the existing private function, so the save logic stays in one place. The class and the function share a name but differ in kind and arity. The class passes five arguments, so its invoke should resolve to the function and not loop back into the class constructor. That still needs a check at compile time. A test should launch the job and confirm three things: enabledState is updated on success, errorState gets the message on failure, and savingState ends false either way.